The share dialog for saved themes is called ThemeShareDialog2. The name says nothing about what sets it apart, so readers have to open the class to learn when it is used. Give it a name that describes its purpose, and keep its behaviour exactly as it is.

ThemeShareLayoutListener only acts while the fragment still has an activity. It builds a ThemeShareDialog2 from that activity, the theme ID and !isPublic, which the constructor takes as isPrivate. It then hands the dialog a ThemePackageModel that carries only the theme ID. The "2" suffix probably means this dialog was split off from an older one, but the name gives no hint of its role. That is what I want to fix. I am renaming the class to SavedThemeShareDialog in com.yy.only.base.share. I am not adding a subclass or alias, because a second name for the same dialog would only add more ambiguity. The constructor signature and body stay as they are.

Every reference has to move along with the class. That means the import and the construction in this listener. It also means FragThemeSearchTest, which casts ShadowDialog.getLatestDialog() to the dialog type. If that cast were left on the old name, it would fail to compile. I should search the project for any other uses of ThemeShareDialog2, including layout or resource references. The existing test already pins down the behaviour. It checks that the latest dialog is the renamed type, and that dismissing it finishes the DiyActivity.